In the TabPageAdapter method that builds the "随心看" (carousel) entry and the "没有找到想看的？试试随心看吧" prompt node, the local variables have numbered names such as data2, extraJson2, extra2, data3 and channelName2. These names say nothing about what each object is for, and they read as if earlier versions exist somewhere nearby. That makes the block hard to read and review. Please give these locals descriptive names that tie each one to the node it fills in, the lunbo node or the goto node. Behaviour must stay exactly the same.

The block fills in mLunboNode with an EItemClassicData. That data has a title, normal and focus background pictures, bizType "URI", and an EExtra wrapping an XJsonObject whose "uri" is "yunostv_yingshi://new_lunbo". The block then builds gotoNode, which holds itemNode and mLunboNode, with its own EItemClassicData carrying the prompt title. Both nodes get an EReport map with "channel_id", and also "channel_name" when pageNode, its report and its map are all non-null and the name is not empty. Several locals in this block end in a digit: data2, extraJson2, extra2, data3, channelName2. The digits carry no meaning, and the reader has to track which number belongs to which node.

My plan is a pure rename. The lunbo objects become lunboData, lunboExtraJson and lunboExtra, and the goto title data becomes gotoData. The two channelName2 variables become channelName. Each of those lives inside its own if block, so the shared name cannot collide between them. I also thought about pulling the two identical channel_name blocks into a helper, since the repetition suggests it. I am keeping this change to names only, so it is easy to review and carries no risk. A helper can come later as a separate step.

The main thing to check is shadowing. If this method, or a field of the class, already declares something called channelName, gotoData, lunboData, lunboExtra or lunboExtraJson, the rename could fail to compile or silently change which variable is read. I still need to look through the rest of the method and the class fields before the rename. The other risk is a missed reference, such as an assignment like data2.extra = extra2 still pointing at an old name. The compiler will catch that. Nothing outside this method can see these locals, so no other file should need a change.

Behaviour should be identical. If there is a test, it should build this page content and confirm several things: the lunbo node's s_data has the title "随心看", bizType "URI" and the new_lunbo uri in its extra JSON; the goto node's title is the prompt text; and "channel_name" is copied into both report maps only when the page report has a non-empty value, with "channel_id" always set to pageId.